When a user taps a paid answer in the follow list and the unlock-confirmation dialog appears, a list refresh before they confirm can make the payment go to whatever item now sits at that position. The unlock should always apply to the item the user actually tapped.

For case 13, the paid-answer view, the click handler opens a MaterialDialog. Its onPositive callback reads follows.get(position) only when the user confirms, and it reads it twice, once for getActivityId and once for getQaId. If follows is refreshed or reordered while the dialog is open, both lookups resolve to a different FollowBean, or can fail if the list shrinks. The payment then targets the wrong question. The existing comment already admits this.

I'll capture the FollowBean into a final local before building the dialog and have the callback use that reference for both ids. I prefer this to re-checking the index or closing the dialog on refresh, because the tapped object is exactly what the user agreed to pay for. The other click branches probably deserve a look for the same pattern. A test should open the dialog, replace follows, confirm, and assert that unlockProblem receives the original item's activityId and qaId.